The key-request calls to the Indra back end always go to one fixed host, for both the key request and the binary-code request. That ignores the server setting in the app configuration, so a build or deployment that points the app at a different back end still requests keys from the hard-coded host. Key requests should go to the configured server whenever one is set, and keep using the current host when none is.

Right now Manager_Key_Salto builds URLTOKENINDRA and URLTOKENBINARY from the same hard-coded base host, followed by the /sap/opu/odata/CCSHT/CE_KEY_REQUEST_SRV path and the set name. Clase_Configuracion.server already exists as the server setting, but this class does not read it. I plan one small helper, keyServer(), that returns Clase_Configuracion.server when it is non-null and the existing host otherwise. Both URLs then start from that base. Using a single helper keeps the two calls from drifting apart, which repeating the ternary inline at each call would risk. I keep the fallback so a configuration without a server behaves exactly as it does today. The flag image URL in Function_MobailKey gets the same null check, with its own CDN host as the fallback.

There are edge cases. Only null is handled, so an empty string gives a relative, broken URL. A trailing slash on the setting gives a double slash before "/sap", so the format of the setting still needs a look. The Token segment and "?$format=json" are appended after the base, and the name-encoding rule described in the comment is unchanged. A test should pin down three things: with the server null, both URLs are exactly what they are today; with a server set, both start with that value followed by the OData path; and the token suffix is intact in both cases.